The voice message view still goes through the project's own scheduler holder to reach the main thread. Other UI code is moving to the standard RxJava and AndroidX types. This view should use the standard Android main-thread scheduler too. Duration updates must still be applied on the main thread.

In IMVoiceView, the duration stream filters the optional for a present value and unwraps it. It keeps only events whose voiceKey matches this view, then hops to the main thread through SchedulerHolder.mainThread() before calling updateDuration with the duration and the isSameBubble flag. The subscription is auto-disposed through LifecycleHelper. The only thing I want to change is the source of the main-thread scheduler. Related UI code is dropping local wrappers in favour of the standard ones, for example io.reactivex.Observable in place of RxObservable and DefaultItemAnimator in place of FadeItemAnimator. I'll switch to AndroidSchedulers.mainThread() and swap the import.

The filter, map and lifecycle handling stay the same. I'm not rewriting the autoDispose helper; that's a separate cleanup. Before removing SchedulerHolder I should check whether anything else still imports it. I should also confirm that it really returns the Android main-looper scheduler, so behaviour doesn't shift. A test should check that updateDuration runs on the main thread for a matching voiceKey. It should also check that events for other keys, or empty ones, are ignored.